The VPX encoder base no longer builds against the reworked video pipeline base class. Its frame hook, its output-format getter, its per-frame rate update and the type the native encoder returns all use older names. It needs to follow the current pipeline API so the VP8/VP9 encoders still encode frames, hand them on, report keyframes and feed rate tracking.

Right now `VpxEncoderBase` overrides `processFrame` and asks the native encoder for a `DataBuffer2` using `super.getFormat()`. It checks `getDataBuffer()` for a keyframe and then calls `updateRate(frame)`. `VideoStreamBase` now overrides `processTrackFrame` instead of `updateRate`, and there it increments `rateCounter` before delegating upward, so the old call has nothing to resolve to. I'll override `handleFrame` and take the output format from `getOutputFormat()`. The native `encode` result becomes a `VideoBuffer`, which goes back onto the frame with `addBuffer`. I use `getFirstDataBuffer()` both for the keyframe check and for the trailing `self()` call, whose purpose is unclear, so I keep it. I'm not adding a shim that keeps the old method names. With `@Override` on the frame hook, a stale name fails the build instead of never being called.

The null check on the encoded buffer stays, so a frame the encoder drops adds no buffer and skips rate tracking. The native encoder's `encode` signature has to return `VideoBuffer` to match, and `DataBuffer2` becomes an unused import here. `Vp9Encoder` now overrides `getLabel`, yet this class still logs via `getDisplayName()`, so I still need to check whether that method is still on the base. A test should encode a frame and assert three things: the frame gains the buffer, the rate counter advances via `processTrackFrame`, and a keyframe is detected on the first data buffer.